The home screen feeds handle trouble badly. When the latest feed cannot reach the server, the spinner keeps turning and no error appears, so "Try again" is never offered. A next page that the server refuses leaves the "loading more" footer on screen. Rotating the screen mid-load, or reloading while a page is still on its way, can leave the list broken or stale. The Follow tab should reload when the user comes back to it and show the error when the server refuses. Each of these cases needs to behave correctly and be covered by tests.

In StatusFragment the statuses request has an empty onFailure. When the server cannot be reached, swipeRefresh keeps spinning and pageErrorLayout never appears, so the user is left with a spinner and no way to retry. The reload path turns the spinner on but never hides an error left from an earlier failure. In both StatusFragment and PopularFragment the next-page callback hides loadMoreLayout only inside the isSuccessful branch, so a 404 leaves the footer showing. None of the callbacks check whether the fragment is still attached. After a rotation, a response that arrives late runs against views that are gone. A page request still in flight when the user reloads can also append its items to the fresh list.

The fixes follow from these causes. onFailure turns off the spinner and shows the error layout. Reloading hides that layout and cancels the pending page request. Each onResponse callback for the feed and its next page returns early when isAdded() is false. The footer is hidden after any response. I could have tracked some "generation" counter to drop stale pages, but cancelling the stored Call is simpler, and Retrofit already skips a cancelled call's onResponse. For the same reason I also move PopularFragment's notifyDataSetChanged out of the non-empty branch, so an empty successful reply still refreshes the cleared list.

This test class mostly needs new cases. setUp now keeps the address that TestServer.start() returns, so a test can point ApiClient.BASE_URL_SETTING at a dead port and later switch back. LanguageActivityTest already builds a closed port by opening a ServerSocket on port 0 and closing it. I move that into TestServer as unreachableUrl() so both test classes use one helper.

The first new test starts the activity against an unreachable address and waits for the latest feed's error layout. Since several fragments reuse the linear_layout_page_error id, I look it up from the parent of swipe_refreshl_status_fragment so I get the right one. The test then asserts the spinner is off, restores the real address, and taps button_try_again. The error must go away at once, and the feed must then fill past three items with the spinner stopped. This probably depends on ApiClient reading the property again on each getClient() call. I still need to check that, and also whether the property is reset between tests.

The rotation test builds and sets up MainActivity, then calls recreate() right away while the first load is probably still running. The new activity's feed must still load past three items, which shows the detached fragment's late callback does no harm.

The Follow test signs in with TestServer.logIn, opens tab 2, and waits for the list. It then calls setPendingRefresh and runs pause and resume, as happens when coming back from another screen, and scrolls by 2000 before the answer arrives. The list must load again cleanly and not bind rows from the old data. Last, it points the address at a path under "missing/" so requests are refused. After another pending-refresh and resume, the error inside relative_layout_follow_fragment must show with the spinner stopped. The Follow fragment's own handling is in another file that I still need to go over. StatusAdapterTest separately covers the refused next page, checking that the footer appears while loading and then hides.